Dialog calls across the app pass a bare `3` as the dialog type, for example to `App.showDialogWithCallbacks`, `Common.showOkDialog` and `AppUtils.showAlert`. Readers can't tell what the number means. Each call should say plainly that it shows a warning-style dialog, and the dialogs should look and behave exactly as they do now.

Right now the save-confirmation in `LessonAssignmentExamFragment` calls `App.showDialogWithCallbacks` with the title, the message, `SaveConfirmRunnable`, `CancelSaveRunnable` and the literal `3`. That trailing number is probably handed through to the SweetAlert dialog as its type. In that library, `3` should be `SweetAlertDialog.WARNING_TYPE`, though I'll check the constant's value to be sure. I'll use the library's own named constant rather than define a local alias, so there's no second definition that could drift from the library.

The same bare `3` shows up in many other places. These include the delete confirmations, the biometric login offer, the error dialogs through `Common.showOkDialog` and `AppUtils.showAlert`, and the utility helpers. I'll update all of them together and add the `cn.pedant.SweetAlert.SweetAlertDialog` import where it's missing. The rendered dialog and the callbacks don't change. A test only has to confirm that the type argument still equals `3`, so the dialogs look the same as before.